Parameter null checks across the TL classes and views, such as `GetDialogFilters.parseResponse` and `writeBody`, call an unclearly named helper, `com.mimezo.wn.h.e`. Readers cannot tell what it does. The standard Kotlin runtime null-parameter check should be used everywhere, so the intent is obvious and the behaviour is well known.

Today every guarded entry point starts with `h.e(arg, "name")`. In this class that means `parseResponse(NativeByteBuffer)` and the no-op `writeBody(TlStream)`. Elsewhere it covers TL `writeBody` methods, `onDraw` and `draw`, `LengthKt.asLong`, and the chip state constructors. The name tells nothing, so I need to confirm that `h.e` really is a plain non-null parameter check before I swap it for `Intrinsics.checkNotNullParameter` with the same arguments. Wrapping or renaming the helper would still leave a project-specific indirection. The standard intrinsic is self-describing.

I keep each name string exactly as it is, including `"currentState"` for `from` and `"<this>"`. Here I replace the import. Other files use fully qualified calls. Every call site has to move, and whether `com.mimezo.wn.h` can then go still needs a look. A test should check that passing null throws with the parameter name in the message, and that non-null calls behave as before.